The shared base class for fragment views and its nested root-view holder have names that say nothing about their role: `_writeUnq` and `_writeUnq.read`. Every subclass and caller has to guess what they do. I want them renamed to descriptive names across all users, with no change in behaviour.

The abstract base class holds the owning fragment, the root view, a theme helper and a translator. Its log tag constant already reads "CoreFragmentView", so that is the name the class should carry. The nested holder only keeps the root view in a field that subclasses use to look up their widgets, so RootViewHolder fits it. I could add aliases or wrapper subclasses and leave the old names in place. That would keep the confusing names alive and double the hierarchy, so a plain rename is cleaner.

The rename has to reach every reference. That covers BaseNavView and its IconCompatParcelizer holder, LoadingScreen and its LoadingViewHolder, SessionsListFragment's import and SessionsViewHolder, and the static tag reference in QrCodeTask. There are probably others, so I'll search the project for any leftover `_writeUnq` or `.read` holder references. The instance method named read() on the base class is separate from the nested class and should stay as it is. No test needs new logic. A successful build is the real check, and existing screens should still inflate and find their views as before.